The one-to-one chat screen refers to the current contact's account through a field called d_3. The name says nothing about what it holds, and it does not match the session id the shared message-screen code is built around. That makes the checks for the official accounts, the blacklist, follow and report actions, and onNewIntent hard to read and easy to get wrong. The screen should refer to the contact by its session id everywhere, including in its comments, with no change in behaviour. A similar clean-up of an oddly named Glide load call is being done alongside this.

Every place in NimP2PMessageActivity that needs the other party's account reads d_3. That includes onNewIntent's same-contact check, shouldShowTips, the official-account cases in initAddBlackButton, the homepage, blacklist and report actions, loadUserInfo, the blacklist tip, the online-state and user-info observers, the custom-notification filter, and the like logic. The comments repeat the same opaque name, so they read as if d_3 were some separate concept rather than the peer's account id used as the P2P session id.

The cause is just the name. The value is the session id the activity is opened with, and BaseMessageActivity probably exposes it as sessionId, though I still need to confirm that the inherited field really carries that name. Otherwise the edit will not compile. I'm treating this as a pure rename of every read of the field, plus the comments that mention it. That matches what is happening in the adapter, where load_10 becomes Glide's ordinary load.

One option is to keep d_3 and add a comment or a local alias such as contactId. I don't want to do that. It leaves two names for one value, and onNewIntent already uses contactId for the incoming intent's account, so an alias would blur the comparison that decides whether to finish the screen. Another option is a getter on the base class, but the code already reads the field directly in many places. A getter would add indirection without clarifying anything. Using the inherited name directly is the smallest change that makes the code say what it means.

I need to make sure the rename doesn't change what the name resolves to. The lambdas and anonymous classes here, the OnlineStateChangeObserver, the UserInfoObserver, the custom-notification observer and the dialog click listener, all read the outer field. I should check that none of those types declares its own sessionId member that would shadow the activity's field. The local contactId in onNewIntent doesn't collide. The comparisons with String.valueOf(20000026L) and String.valueOf(20000027L) keep the same order and semantics. So do the null-safe Objects.equals calls and the isEmpty guards before Long.valueOf. Behaviour around empty or non-numeric ids stays exactly as it is now, and the comments describing it should say sessionId so they keep matching the code.

Beyond this file, any other class that still refers to d_3 needs the same treatment, and the base class's declaration has to agree with the name used here. The Glide call in TeamMemberListAdapter moves to load as well, and any other load_ variants elsewhere probably need the same fix. A repository-wide search for d_3 and load_10 before finishing should catch stragglers.

A test should confirm that behaviour is unchanged rather than exercise anything new. When onNewIntent gets the same account, or the current id is empty, the screen stays open. The 20000026 and 20000027 accounts hide the more button and never show the add-friend tip. The blacklist action adds an account that isn't cached and removes one that is. The custom-notification observer ignores notifications for other session ids and for non-P2P sessions. At minimum the module has to compile against the base class, since a wrong field name is the most likely way this goes wrong.